The order history row's progress bar is looked up with an id from the Intercom SDK's resource class rather than the app's own. This ties the binding to another library's ids. The binding should use the app's own progress_bar id, so the row layout and its binding agree within the app.

Today OrderViewHolder's binding finds progressBar with io.intercom.android.sdk.fcm.R.id.progress_bar, both in findRequiredView and castView. The comment above it admits the row layout has to use that foreign id. So the holder depends on an id defined inside the Intercom library. If that library drops or renames the id, the lookup breaks, or the id could differ from the one the app's layout actually declares. Of the other bindings I'm touching, OrderReceiptActivity looks the same view up through com.selbevan.mart.R, while CustomerComplaintInnerDetails still uses the Intercom id, and this holder should match OrderReceiptActivity.

The fix is to point both the lookup and the cast at R.id.progress_bar, with the same field description string. The comment that still says the id comes from another library becomes stale and needs rewording. I still need to check that the row layout declares progress_bar under the app's resources. I also need to check that the binding annotation on the holder's field uses the app's R as well, so the two agree. A test should inflate the order history row and check that binding it sets a non-null progressBar of type ProgressBar without a missing-view error.